This player/UI action class still refers to Kotlin, coroutines and Compose types through short, unclear package names such as `al.Unit`, `nl.Function1`, `io.MutableStateFlow`, `q0.d1_2`, `q0.l3_2`, `d2.e_2` and `fo.CoroutineScope`. It also reads text through bare members like `.J` and `.l().J`. These names don't match the real library types, so the code is hard to read and can't be checked against the real APIs. Please make the class use the actual library types and their public accessors, with every action behaving exactly as it does now.

PlayerEventAction is a Lambda implementing Function0. It picks an action or a returned value by caseId, then casts subject and extra (anyown and any in the helpers) to whatever that case needs. The casts and imports go through short names whose meaning is unclear from the names alone. Judging by the methods called on them, q0.d1_2 is used as a mutable state holder: setValue is called in case 2, getValue and setValue in case 16, and getValue in the default branch. q0.l3_2 is only read through getValue, in case 20 and in the later case 18. d2.e_2 exposes a text field J. d2.c_2 produces something through l() that also has J. fo.CoroutineScope is handed to a launcher.

The problem is that none of these names say what they are. The types they stand for are library types with well-known names. I'm mapping them as follows: al.Unit to kotlin.Unit, nl.Function0/1/2 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal.Lambda, io.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, fo.CoroutineScope to kotlinx.coroutines.CoroutineScope, q0.d1_2 to androidx.compose.runtime.MutableState, and q0.l3_2 to State. The text member J becomes AnnotatedString.getText(). The builder's l() call becomes AnnotatedString.Builder.toAnnotatedString(), followed by getText(). The same migration is going on in sibling classes such as SearchBarScreenContent, ComposeLambda2 and BoxConstraintsContent. It has to match across files, because this lambda receives objects built elsewhere as its subject and extra.

The file already writes most of its project types as inline fully qualified names, for example app.config.ParagraphStyleSpan and app.media.ImageLayout. So I'll write the Compose and coroutine types inline the same way instead of adding more imports. The exception is the handful that already sit in the import block; those I'll simply rename there. I considered keeping the short names as thin local wrappers, but that only hides the real API and keeps the same readability problem.

For each cast I want the narrowest correct type. Where a case only reads, State is enough: case 20 negates a Boolean before calling onStopped, and case 18 reads load states. Cases 2 and 16 write a value, so they need MutableState. The default branch only reads the current CommentAction, but the object it receives is a d1_2 today, so I'll keep MutableState there rather than guess that a wider type is fine. Every case should behave the same as before. Case 2 still hides the view and then clears the state to null. Case 16 still toggles to the alternate layout only when the current value equals primaryLayout, and to primaryLayout otherwise. The default branch still calls its callback only when an action is set. The paragraph-style log message keeps its format and only changes how the builder's text is read.

Several unclear names stay for now, among them fo.c0_2.W, ol.k_2.e0, bp.k0_2, q6.q_2, q6.k0_2 and r6.d_2. They don't have an obvious library equivalent from this file alone, so they need their own look later. The same goes for callers that construct PlayerEventAction with these state objects: they probably already pass genuine Compose and coroutine instances, but that is worth confirming as the other files move over.

A test should confirm the class compiles against the real libraries. It should also exercise a few key cases. Case 4 and case 5 should pass the AnnotatedString's text to the callback and to onQueryChanged. Case 16 should toggle between the two layouts. Case 2 should leave the state at null. Case 20 should invert the State's Boolean. The default branch should skip the callback when the state holds null and call it when an action is present.